The texture-filter code does not line up with the real libGDX types. It refers to a `graphics.BaseTexture` type and to `TextureAsset.Filter`. It should use libGDX's own `Texture` type and the filter enum as the asset class exposes it. Then the linear-filter setup in these actors and factories compiles, and tests can exercise the menu screens.

Right now TiledActor imports graphics.BaseTexture. It declares a local BaseTexture when it resets the filter after changing drawWidth, and it uses TextureAsset.Filter.Linear in both the constructor and the update path. ActorFactory has the same pattern in loadTexture and in the font loader. There, font.getRegion().getTexture() hands back a libGDX Texture anyway. So the wrapper type and the enum name are probably the mismatch. I'll use com.badlogic.gdx.graphics.Texture for the local and TextureAsset.TextureFilter.Linear, which follows libGDX's naming, for both setFilter arguments. I'm keeping the filter choice exactly as it is, linear for min and mag.

Other places that still mention BaseTexture or TextureAsset.Filter need a look so nothing is left stranded. The new MenuJobsTest drives the loading screen, the menu and the dialogs through a harness. If these actors construct without type errors and the loading-to-menu transition and button taps behave as the test asserts, that pins the change down.